Two problems with third-party login. When authorization fails, the "授权失败，请重新尝试！" toast appears but the loading dialog keeps showing, so the user is stuck behind it. QQ logins also do not pick up the user's nickname and avatar, so QQ users are not registered under their own QQ nickname.

In the handler's handleMessage, the what==0 branch only shows the failure toast. The loading dialog opened when login starts is never dismissed on that path, so it stays up. Dismissing loadingDialog there, before the toast, fixes it. The other branches probably dismiss it later in the success flow, so I leave them alone.

For profile parsing, the code checks PlatformNname against the literal "QZone". The QQ login button probably authorizes through the QQ platform, whose name is QQ.NAME, so this branch never matches. nickname and user_icon are then never filled from "nickname" and "figureurl_qq_2". I compare against QQ.NAME instead of another string literal so it stays tied to the SDK constant. That needs the cn.sharesdk.tencent.qq.QQ import. The tests should check that the latest dialog is no longer showing after a failed Weibo authorization, and that a QQ sign-in registers with the profile's nickname and shows the welcome toast.